The wait-pay tab of the prop trade list does not build. It refers to names that do not resolve against the rest of the project: an unclear `d` handed to the list adapter, an unclear `a` used as a log tag, an old web activity, a dismiss listener with a numbered name, an error callback the view contract no longer declares, and a password-listener field on the pay input view that probably goes by another name now. The fragment should compile and behave as before. Code that hosts the tab also needs a standard way to create it and a public way to reload it from page one.

Today `PropTradeListWaitPayFragment` sets up its RecyclerView by building a `PropTradeListAdapter` and passing it `d`. It is unclear what `d` is, but the slot takes the presenter. The sibling fragments for "all", "wait receive" and "finish" hit the same problem and now pass `mPresenter`, so I do the same here. `setupFragmentComponent` already assigns `mPresenter` to a new `PropTradeListWaitPayPresenter`, so that is the reference the adapter should hold.

The other broken references follow the same pattern. The log calls inside the password listener use `a` as a tag, and I switch them to `TAG`. I still need to confirm that `TAG` resolves here, probably through `BaseFragment`. The online-payment branch of `showPropOrderPay` opens `WebFullActivity`. The "all" fragment now opens `WebActivity` with the same extras, `url` and `order_id`, so I point this one at `WebActivity` as well and keep request code 2. That code is shared with the H5 routes, so `onActivityResult` handling stays the same. The wrong-password popup's dismiss listener becomes `PropTradeSecondPopupDismissListener`, which replaces the numbered `PropTradePopupDismissListener2`. The password callback is assigned to `passwordListener` instead of `inputListener`. I need to check that `PayPsdInputView` really exposes that field and that the interface is still `PasswordInputListener`.

The error callback is `showPropOrderError`. The wait-receive fragment renamed its equivalent to `showMessage`, which suggests the view contract uses the common `showMessage(String)`. I rename this one and leave its body alone: it stops the refresh spinner when `refreshLayout` is non-null and shows a toast. I could instead add `showPropOrderError` back to the contract, but that would go against what the sibling fragments already did. I still need to check that the presenter calls `showMessage` and that the method's `@Override` now lines up.

There are also two new pieces. The first is a static factory that returns a plain new instance, matching the one the wait-receive fragment gains, so the host can build tabs the same way. The second is a public refresh. The paid branch already stops the countdowns, reloads from page 1 and notifies `fresh_red_prop` listeners, and the public refresh does the same work. It cancels the adapter's timers, sets `pageNum` to 1, calls `mPresenter.getPropTradeList(pageNum, pageSize)`, and posts the same refresh-success string to the `fresh_red_prop` tag. I keep that string exactly as the paid branch sends it, even though it names the wait-delivery fragment, because subscribers may match on the tag and the payload. I also need to confirm that `cancelAllTimers` exists on the adapter.

The main edge case is timing. The host may call refresh before `initData` has built the adapter, or before the presenter is set. The method therefore does nothing unless both `adapter` and `mPresenter` are non-null. That avoids an NPE, but an early call is dropped silently, which is fine because the first load happens anyway. If the refresh runs while a page is already loading, the reset of `pageNum` wins and the list starts again from page 1. That matches what the pull-to-refresh listener probably does.

A test should check three things. First, the adapter receives the presenter rather than null. Second, the payment-success path with `payType` 1 opens `WebActivity` carrying `url` and `order_id`. Third, the refresh is a no-op before the view exists, and after that it resets to page 1, requests the list once, cancels the countdown timers and posts on `fresh_red_prop`. A build check across the sibling prop-trade fragments confirms the shared renames resolve together.